The malaria dashboard fragment, like the malaria tested list, can only be built with an argument, because it has no no-argument constructor. When Android recreates fragments after a configuration change or process death, it needs that constructor, so the app crashes. Both fragments should survive recreation and still get their dependencies.

Right now MalariaDashBoardFragment holds its SQLiteHandler in a final field that is set only through the one-argument constructor. The framework restores fragments by reflection through a public no-argument constructor, and there is none, so instantiation fails on restore. Passing the handler through arguments won't work because it isn't parcelable. So I make the field non-final and add a no-argument constructor that delegates with null. In onAttach, I create a fresh SQLiteHandler from the attached context only if db is still null. That way callers who pass a handler keep using it.

The tested-list fragment needs the same treatment for its Context field, falling back to the context from onAttach. Anything that touches db before onAttach would still see null, so the lifecycle methods that use it probably need a look. A test should recreate the activity and check that the dashboard still loads its counts.